The dialog binding for the Wi‑Fi and location prompts exposes its two action buttons as `imageView` and `imageView2`. They are actually text views with the IDs `cancel_button` and `open_settings_button`. Callers and tests that wire up dismiss and open‑settings behaviour are hard to read and easy to mix up. The binding should name these fields after what they do, and the dialog behaviour should stay the same.

`CardSelectionBinding` currently binds the `R.id.cancel_button` view to a field called `imageView` and the `R.id.open_settings_button` view to `imageView2`. Both are typed `TextView`. So the field names say neither the type nor the role. In `ScreenHome`, the Wi‑Fi dialog wires `imageView` to `dismissWifiDialog` and `imageView2` to `openWirelessSettings`. The location dialog wires them to `dismissLocationDialog` and `openLocationSettings`. From the names alone, you can't tell which one cancels. I'll rename the fields, the constructor parameters and the local variables in the bind method to `cancelButton` and `openSettingsButton`, matching the view IDs. The lookup order, the null checks that break to `missingId`, and the thrown message all stay as they are.

This is a straight rename, and every reference has to move with it. That means the four `setOnClickListener` calls in `ScreenHome` and the two `performClick` calls in `HomeJobsTest`. Other users of `wifiStateDialogBinding` or `CardSelectionBinding` probably don't exist, but I still need to search for them before I'm sure nothing else breaks. The existing tests already pin the behaviour down. Clicking `cancelButton` must dismiss the dialog. Clicking `openSettingsButton` in the GPS flow must start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If those tests pass after the rename, the wiring still lands on the right views.